When a game is played again, the stats should show it at the front of the recent games, and only once, not as a second entry further down. Today that ordering is not pinned by the store's tests. The stats rely on it, so a regression would go unnoticed.

The store exposes addRecentGame and getRecentGames, and the stats list their games in the order getRecentGames returns. Nothing in the tests so far says what happens when the same game id is added twice. That could mean the list holds a duplicate, keeps the old position, or moves the game to the front, and I still need to check which of these addRecentGame actually does. What I want is most-recent-first with each game listed once. I'm covering it in this test class rather than in the stats code because the store owns the list and the stats only read its order.

The test adds "chess", then "trio", then "chess" again, and expects exactly ["chess", "trio"]. A strict list comparison catches both failure modes at once: a leftover duplicate would make the list longer, and a stale position would put "trio" first. I'm also extending the class comment so the summary of what the store guarantees includes this ordering rule.